When a user denies the storage permission that the dashboard needs for its update check, the permission prompt comes back every time the screen resumes. A denial should be respected for the rest of the session, so the update check is skipped quietly and the user is not nagged again.

In onRequestPermissionsResult, the REQUEST_WRITE_EXTERNAL_STORAGE_PERSONAL_CODE branch runs updater.checkUpdate(this) only when grantResults is non-empty and the first result is PERMISSION_GRANTED. Otherwise it does nothing. The resume path probably asks again whenever appAutoUpdate is still true and the permission is missing. So after a denial nothing changes, and each resume shows the prompt again. The fix is to set appAutoUpdate to false on a real denial. I could instead track the denial in a new separate flag, but appAutoUpdate already seems to gate the check, so reusing it is simpler.

The empty-array case matters. An interrupted request returns empty grantResults, and that is not a denial, so I only clear the flag when the array is non-empty. Then an interruption still asks again later. I still need to check that the resume logic really reads appAutoUpdate and that the value is not reloaded from preferences on each resume. A test should show that a denial stops further prompts, that an empty result keeps them, and that a grant runs the update check.